The booking availability screen still imports its session manager from `bj.SessionManager2` and its dialog factory from `nj.DialogFactory`. Elsewhere in the app these helpers are being consolidated, with other activities moving to `session.SessionManager2` and `app.analytics2.DialogFactory`. This screen needs to use the same shared helpers, so that it compiles against the consolidated packages and behaves like the rest of the app. The discount feedback messages ("Desconto expirado!", "Não foi possível aplicar o desconto. Tente novamente.", "Desconto aplicado!") must still show with the same timing and styles.

Today `BookingAvailabilityActivity` imports `bj.SessionManager2` and `nj.DialogFactory`. In the discount-result handler it builds the root for `AlertDialogHelper.show` with `DialogFactory.from(this, null)`. It does this in three places: the cached-reply branch that warns the discount expired, the branch where `appliedFare?.appliedDiscount` is null, and the success branch. The other activities in this sweep are switching to `app.analytics2.DialogFactory.createOverlayView(this, null)` and `session.SessionManager2`. They stop using the scattered helpers such as `MessageBuilder.make`, `NotificationHelper.findRootView` and the older `DialogFactory.create`. So this screen is probably one of the last holdouts against the old packages.

The smallest fix is to repoint the two imports and rename the three `from` calls to `createOverlayView`. I leave the arguments and everything around them alone: the null title, the messages, 300L and the "WARNING"/"SUCCESS" styles. I keep `AlertDialogHelper.show` and do not switch to the show methods that other screens call on the returned view. That keeps this change to wiring only. One thing needs a check: `createOverlayView` must return something `AlertDialogHelper.show` accepts, just as `from` did. I also need to check that the `session.SessionManager2` methods this activity calls exist with the same signatures.

The control flow stays as it is. A cached reply still replaces availability and returns before the applied-discount check, and a null applied discount still returns before the success message. A test should pin down which message and style appear for each of the three outcomes.